Every start of the reporting manager appears to trigger the stored-event restore step (message 1002) twice. That risks duplicate restores and could make stored events such as ad impressions reach the server more than once. One restore per start is wanted, while event batches keep flowing on the report timer.

Today `start()` posts 1000 and 1003 at once, 1001 after `reportTimeoutMs`, and also posts 1002 itself after `restoreDelayMs` (the comment gives 120000 ms, two minutes). I need to confirm it in the handler, but the 1003 path probably already queues 1002 after the same delay. If so, two 1002 messages land around the two-minute mark and the restore work runs twice. The fix is to drop the direct 1002 post from `start()` and leave the 1003 path as the single place that schedules 1002. That keeps one owner of the restore delay, so the timing is not stated in two places. I will rewrite the comment to say that 1003 queues 1002 and that 1001 still follows after `reportTimeoutMs`. The 1000, 1003 and 1001 posts stay as they are.

I also have to check that the 1003 handler really does schedule 1002 on every run, including the path where it finds nothing to restore. If it does not, 1002 would never run at all. A test should track an ad impression, advance the emulated clock, and check that an events batch carrying `_appImp` with `_ad_ecpm` 1.5 reaches the server. Ideally it also checks that the batch arrives only once.